The splash screen test stops as soon as agreeing to the privacy dialog starts the main screen. It only checks the class name of the next activity, so a main screen that crashes on launch, or a bottom tab that shows the wrong page, would still pass. I want the test to go on from the splash into the main screen it launched. It should check that the home page shows first, and that tapping each bottom tab shows that tab's own page, ending with a return to the home tab. That way the whole path from first launch to a working tab bar is covered.

Right now the agree test builds SplashActivity, clicks btnAgreed in the privacy dialog and idles. It then reads the next started activity from the application shadow and compares its component to a hard-coded class name string. It also asserts that the splash is finishing. Setup only runs Utils.init with the Robolectric application. Nothing ever builds MainActivityLLY, so its fragments, and any network calls they make when they appear, are never exercised.

I'll extend the same test rather than write a separate one for MainActivityLLY. I build the main activity from the intent the splash actually started, so the handoff is real and a bad extra would show up. The name check becomes MainActivityLLY::class.java.name, so a rename breaks at compile time. After setup, exactly one fragment in supportFragmentManager should be visible, and it should be BaseHomeFragmentLLY. Then I tap the tabs in order, idling after each, and check the visible fragment's class. ll_kj should show PPTGenerationFragmentLLY, ll_ai AiToolsFragmentLLY, ll_act BaseDZFragment, ll_mine MineFragmentLLY, and ll_ppt goes back to BaseHomeFragmentLLY. Using `single { it.isVisible }` also catches the case where a tab switch adds a fragment without hiding the old one.

Once these pages load, they probably make HTTP requests, so setup has to start StubBackend before Utils.init, as the new mine tab test does. StubBackend.start() now clears FileProvider's static root cache every time it runs. That matters when several Robolectric tests share the process but each has its own files directory, which this test will now do alongside the mine tab test.

Returning to ll_ppt at the end checks that a shown fragment can be re-shown, not only that each tab shows once. If MainActivityLLY keeps more fragments than these five in the manager, the visibility filter still picks out the right one. The class comparison uses the exact runtime class, so a subclass would fail. That is the strictness I want here.